The music, TF-card, recording and speaker screens decide what to do from bare device mode numbers: 2 for TF card, 1 for USB disk, 13 for record, 0x0c for speaker, 14 and 15 for the mic modes. The same numbers are repeated across fragments, often with a comment explaining what they mean. This makes the code hard to read and easy to get wrong when a mode is added or changed. Each mode should be referred to by a shared, meaningful name everywhere it is checked or sent. Device behaviour must stay exactly the same.

In TFMusicFragment, the broadcast receiver acts only when `gVariable.currentMode == 2`. A play-status message changes `isPlay` only when `data[0] == 2`. On setup the fragment calls `musicCtrl.setSdCardMode()` if `currentMode != 2`, and otherwise asks for the current mode info. When it opens `UsbAndSdCardMusicList`, it puts `2` into the bundle under "mode". Every one of these 2s means "TF card". The only thing that says so is a comment, and the comment itself has to describe the value as "the shared mode 2". The other fragments do the same thing with 1, 13, 0x0c, 14 and 15.

I want one set of named device-mode constants on `GlobalVariable`, because `currentMode` already lives on that shared state object and every fragment reads it from there. Putting the names beside the state keeps them in one place. Per-fragment constants would just copy the same number again. `UsbAndSdCardMusicFragment` uses these values as `switch` case labels, so the constants have to be `static final int` compile-time constants. For the bundle's "mode" I will use the list screen's own `sdCardMode`, and the USB path will use `USBMode`. The list screen is the one that interprets that extra, so the value should come from the receiver's contract and not from the device-mode set. I still need to confirm those two fields equal 2 and 1.

The `data[0]` check compares the mode code inside a play-status message, not `currentMode`. I will use the same TF constant there only because the status is probably reporting the device mode, and the number is the same either way. Nothing may change at runtime: every new name must hold exactly the literal it replaces. That includes 0x0c, which is 12. The fragment comments that quote raw numbers ("mode 2", "0x0c", "13", "14 and 15") should probably be reworded now that the code names the modes.

A test should pin each constant to its current numeric value and check that the list screen's mode fields match the values its callers used to send. For TFMusicFragment specifically, it should check that `setSdCardMode()` is sent only when the current mode is not the TF mode. It should also check that a status whose first element is a different mode leaves the play button alone.